The class that drives the hero, party followers and scripted characters is called EnemyAi, but it is no enemy-specific AI. It is the general role/actor class used for the player. Its fields are misleading as well. `frame` holds the facing direction (-1 left, 0 up, 1 right, 2 down), `level` holds the current motion mode, `exp` holds the saved motion, and `speed2` holds the walk speed. Code in the minimap, the game screen, the pathfinder and the tests is hard to read and easy to misuse. Give the class and these fields names that say what they are, with no change in behaviour.

Right now MiniMap reaches into the player through `EnemyAi`. It saves `game.player.frame` into a static `savedMode` when the map opens, and restores it on both exit paths. On arrow and number keys in mode 1 it sets `frame` to 1, -1, 2 or 0 and calls `EnemyAi.animateFacing`. In `update` it calls `EnemyAi.advanceFrame` and writes `frame` as the cursor moves toward `pendingX`/`pendingY`. `drawCursor` passes `GameUtil.isZero(game.player.frame)` into `Animation.draw`. Every one of these uses treats `frame` as a facing direction, and that matches the comment in the class itself, which lists the facing values -1 left, 0 up, 1 right and 2 down. The names are what's wrong, not the logic.

The cause is naming that no longer fits. `frame` sits next to real animation state such as `waitTicks`, which makes it look like an animation index. `level` and `exp` read like RPG stats, but `update` switches on `level` as a motion mode, and `endAction` restores it from `exp`. `speed2` is the per-step walk distance passed to `moveOneStep`. Calling the class `EnemyAi` when `GameScreen.player` is an instance of it is plainly misleading.

I'll rename the class to `Role`, `frame` to `facing`, `level` to `motion`, `exp` to `savedMotion`, and `speed2` to `walkSpeed`, along with the matching constructor parameters. The constructor's fourth argument becomes `motion`, not `level`, and the fifth becomes `walkSpeed`. The argument order stays as it is, so call sites like the `GameScreen` player creation only change the type name. I'm not tempted to add accessor methods or an enum for facing. The rest of the codebase writes these fields directly and switches on the integer values, and the minimap keys assign raw ints. A pure rename keeps the risk low. In MiniMap the static `savedMode` also becomes `savedFacing`, because it stores the facing and not a mode, and calling it "mode" beside the instance `mode` field invites confusion.

The edge cases are mostly about catching every reference. `frame` is a common word, so I can't rely on text search alone. `Unit` may have its own animation-related members, and a careless replace could hit the wrong one. I'll let the compiler guide the sweep after renaming the fields on the class. Code that casts `Unit` to the class needs updating too, such as `PathFinder`'s `(Unit) (Role) unit` cast and the casts of `actors`, `units` and `equipList` entries in `GameScreen`. If `level` or `exp` are actually declared on `Unit`, that rename touches `Unit` and its other subclasses like `Fighter`, and I need to check whether anything there uses them as real stats before renaming. The `savedFacing` static is restored on both the dialog-driven exit and the close method, so both paths need the new name.

Beyond MiniMap, the other places to update are `GameScreen`'s player field, map loading, follower movement and `stepHero`, plus `PathFinder` and tests such as `BillingTest` that construct the class directly. The source file itself has to be renamed to match the public class. Any remaining files that mention `EnemyAi` still need a look; the compiler will flag them.

Behaviour must not change, so tests should pin that down rather than the names. Opening the minimap in mode 1, pressing a direction and closing it should restore the player's facing to the value it had on entry. Cursor movement toward a pending target should set facing to 1 or -1 horizontally and 2 or 0 vertically. The existing billing test should still build a player with the new constructor and pass unchanged.